The window-insets listener in CreateDisplayNameFragment uses unclear names: the lambda parameter is misspelled "insects" and the system bar insets are held in a one-letter "s". The names and the comment above the listener should say what they hold, so the padding logic reads at a glance. Behaviour must not change.

The listener on the binding root reads the system bar and IME insets from the incoming WindowInsetsCompat. It keeps the left and right padding, sets the top padding from the system bars and the bottom from the larger of the system-bar bottom and the IME bottom. It then returns the insets unconsumed so child views still get them. The logic is fine. The trouble is naming: "insects" reads as a typo, "s" says nothing, and the comment repeats "s", so it is just as opaque.

This is a rename only. I'll call the parameter "insets" and the variable "systemBars", and update the comment to match. The same maxOf call and the same returned object stay, so padding and propagation don't change. Nothing outside the lambda refers to these names, so no other code needs touching. There is nothing new for a test to pin down. An existing check on the bottom padding with and without the keyboard showing should still pass, and a compile plus a quick look with the keyboard open should be enough.